The farmer rows in the udhaar (dues) tab need a WhatsApp reminder action drawn as an icon button with a label, but the shared UI components have no entry point for that call. The button component's click parameter also expects a different action type from the one callers hold. Both should work so the dues tab can be built and shown.

Today `button` in UiComponentsKt takes its onClick as a `CallableAction`. It then either casts it to `ValueSupplier` or wraps it in one before going on to statusLabel. The new dues screen code passes its click handlers as `NoArgFunction`, which the picker field and sortable list helpers also take. So I am retyping `button`'s onClick to `NoArgFunction` and keeping the existing cast-or-wrap into `ValueSupplier` unchanged. I still need to check that the wrapper's body compiles against `NoArgFunction`'s invoke and that other `button` callers pass a compatible type. A null onClick still passes through unchanged.

The farmer rows' WhatsApp reminder calls an `iconButton(icon, label, onClick, modifier, tint, enabled, composer, changed, defaults)`. I am adding it as a thin forwarder to `TextBlock.iconButton`, with onClick cast to Object, where the neighbouring `clickable` forwarder passes its onClick on without a cast. I am not writing a new widget. A test should check that both the icon and the label render, that a tap runs onClick, and that enabled=false blocks the tap.